The cache section of the about-software screen is hard to read. Its two fields, mMFile and mFile, say nothing about what they hold, yet one click handler deletes each of them, and the comments that explain those handlers have to lean on the unclear names. The size lookups pass a bare 3 as the unit, and each one keeps throwaway locals like size1 and format1. The fields, values and unit should read plainly so the next person can see what each button deletes. The screen's behaviour must not change at all.

The fragment reports two cache sizes. setsp resolves the "videoCache" folder with getFileStreamPath and stores it in mMFile. If listFiles returns a non-empty array, it measures that path with FileSizeUtil.getFileOrFilesSize(path, 3), formats the result with a "0.0" DecimalFormat and writes it to mTvsp. If the folder is empty, it writes "0.0". settp stores getExternalCacheDir in mFile, measures the path from Tools.getDiskCachePath the same way, and writes the result to mTvtp. In onClick, rl_shipin deletes mMFile and rl_tupian deletes mFile, and each one resets its label to "0.0" only when the field is non-null.

Nothing is broken. The trouble is that the code doesn't explain itself. mMFile and mFile don't say which directory they hold, so a reader has to trace back to setsp and settp to learn what each click wipes. The comments already do that tracing, so they are long. The 3 passed to getFileOrFilesSize is a magic unit. The comment promising "12.36 becomes 12.4" does not say what that unit is. size1 and format1 are named after nothing.

I'm going to rename mMFile to mVideoCacheDir and mFile to mExternalCacheDir. Each name says what the field holds, and the second also matches the getExternalCacheDir call that fills it. I'll rename size1 to sizeMb and pass FileSizeUtil.SIZETYPE_MB in place of 3. Before I swap it in, I need to confirm that the constant exists and equals 3. If it had any other value, the labels would quietly show different numbers. I'll also drop format1 and pass format.format(sizeMb) straight to setText. I'll update the comments in setsp, settp and the rl_shipin case to use the new field names so they still read correctly. I could have written a fuller helper to share the measuring and formatting code between setsp and settp. But the two methods differ: setsp first checks listFiles for null or empty, and settp does not. Merging them would risk changing what the user sees, so a pure rename is the safer scope.

The edge cases must come through unchanged. The null guards in both click cases stay, since getExternalCacheDir can return null and mVideoCacheDir is null until setsp runs. The listFiles null and empty branches in setsp stay as they are. The DecimalFormat pattern and the "0.0" reset strings are also untouched. Nothing outside this file should refer to these private fields. No other code file changes here, so the size-type constant must already be present in FileSizeUtil.

A test should fix the observable behaviour. For a populated videoCache folder, mTvsp should show the size in megabytes to one decimal place. For an empty or missing folder, it should show "0.0". mTvtp should show the disk cache path's size in the same format. Clicking rl_shipin should delete the videoCache folder and reset the label. Clicking rl_tupian should delete the external cache directory and reset its label, and nothing should happen when that directory is null.